The area code input binding reads its text-watcher key from a separate holder in the text-watch package. That key should be the same resource id the binding already uses to tag the edit text. The separate holder should go away, and the binding should rely only on the resource id.

When a new watcher is installed, `AreaCodeInputBinding` first builds the new watcher, which is a `TextWatcherAdapter` in the else branch. It then sets `watcherKey` from `TextWatcherKeys.key`. Right after that it reads and writes the edit text's tag under `R.id.textWatcher` to swap out the old tracked watcher. So two different sources name the same slot. The holder is an extra indirection, and unless its value is guaranteed to equal the resource id, any code that uses `watcherKey` may look in a different tag slot than the one being written. Using `R.id.textWatcher` directly makes the key and the tag calls the same by construction.

I'm pointing `watcherKey` at `R.id.textWatcher` and dropping the import. I'm not removing the local variable, because later code probably uses it. Other files that still import `TextWatcherKeys` need a look, and the holder class can be deleted once nothing refers to it. A test should attach a watcher twice and check that the old one is detached and only the newest is tagged and active.